The client audio tests keep their own copy of the world setup: joining the demo room or a custom block layout, resetting settings, keeping natural screamers away, clearing waves and filling blocks. The world tests in another package already do the same work. The audio tests should use the shared world setup so the two copies cannot drift apart.

Worlds already has demo(), join(blocks, x, y, z) and fill(...) for the world tests. demo and join call Main.joinDemoWorld or Main.joinWorld with a temp directory and then fresh(), which probably covers the settings reset, the screamer cooldown and clearing waves. The class and those methods are package-private, though. Host in ua.velvonor.client.audio, outside Worlds' package ua.velvonor, cannot reach them, so it repeats the logic: Main.start, resetToDefaults, its own temp directory and IOException handling, a long ScreamerCooldownState cooldown and waves().clear(). It also has a fill that writes to Main.client.field_1687, the client world, while Worlds.fill writes to the static server world.

I'll make Worlds and those three methods public instead of copying more code into Host or moving Host's version into common code. Host.join() and Host.join(blocks, ...) become thin calls into Worlds. Host.fill goes away, and SpatialAudioTest calls Worlds.fill. One thing to check is that fresh() really does everything Host did, including waves().clear(), the screamer cooldown and the reset to default settings. Another is that block changes made on the server world still reach the client before the next Main.tick. The occlusion and underwater assertions in SpatialAudioTest should pin down both.